The row-touch test helpers repeat the same steps. The tap helper and the long-press helper each work out the middle of the row, send a finger-down, and later a finger-up. The only real difference is how long the finger stays down. Because the steps are copied, the two can drift apart in small ways, such as how the lift's timestamp is chosen. I want one shared touch sequence behind both helpers. Taps and long presses should then stay consistent, and existing tests should keep behaving the same.

Today `tapRow` finds the row through `row(list, text)` and takes the centre of its bounds. It dispatches ACTION_DOWN at `now` and ACTION_UP stamped `now + 50`, then idles the main looper. `longPressRow` repeats the same lookup, centre and ACTION_DOWN. It then runs the looper clock forward by `ViewConfiguration.getLongPressTimeout() + 100` and dispatches ACTION_UP stamped with the current `SystemClock.uptimeMillis()`. The two bodies differ only in the hold and in how the lift time is computed. That is why they should share one path.

I'll add a private helper that takes the hold duration. Taps pass 0 and long presses pass the timeout plus 100. The helper advances the clock only when the hold is positive, so a tap never moves time forward and stays a plain click. The lift is always stamped at the current uptime plus 50. For a tap, nothing advances the clock between down and up, so this should probably still be `now + 50`, as before. For a long press, the lift timestamp moves 50 ms later than today. That only changes the event time, not the looper clock, and the long press has already fired by then. Both public helpers keep their names, signatures and `throws Exception`, so callers do not change.

There is no new behaviour to pin down. The existing tests that tap and long-press rows should keep passing unchanged, which is the check that taps still register as clicks and long presses still fire. In the same spirit, the contactless OTP dialog test is cleaned up. It pulls out small helpers that open the skip dialog and pick a reason, replacing steps that were copied across its two tests.